Ad state reports lose entries. An ad-state message that arrives while a report request is still in flight never reaches the backend. When that request finishes, the whole pending cache is wiped, including entries that were never sent. The ad log helper should keep anything queued after a report started and send it with the next report. The ads test should prove that a message broadcast during an in-flight report shows up in a later report.

Today AdsLogHelper.takeStateMap puts the live stateCache list itself into the request map, not a copy. reportLog sends it, waits for the answer (errors are turned into ""), and then calls clearStates, which clears the whole list. Any addState that lands between building the map and the answer goes into the same list and is wiped without ever being sent. The cache is also touched from the reporting coroutine and from whatever thread calls addState, with no locking.

I'll make takeStateMap return a snapshot via toList. clearStates will take a count and remove only that prefix with subList(0, count).clear(). The count comes from the size of the list held in the request map. New entries are appended after the snapshot, so dropping the first count items drops exactly what was sent. Removing by identity would also work, but the prefix count is simpler and matches append-only use. The add, take and clear methods get @Synchronized so the snapshot, the append and the trim don't interleave. takeEcpmJson and addEcpm get the same lock for consistency. Failed requests still drop their sent states, as the existing comment says. I'm keeping that behaviour.

The test in AdsJobTest has to produce the race deterministically. I wait until the HttpManager client's dispatcher has no running calls. Then, while holding the BackendServer monitor (which probably blocks its responses), I broadcast "sent", wait until a call is running, and broadcast "added while sending". After releasing the lock, a later report must contain "added while sending".